The payment result callbacks and several shop and UI classes use meaningless parameter and local names like paramString, paramInt1 and localImage. These make the code hard to read and maintain. Give them descriptive names that say what each value holds, without changing behaviour.

In PayResultListener, onCanceled, onFailed and onSuccess each take a String named paramString. None of the bodies I'm touching reads it. Cancel and failure just call handler.owner.launcher.onResume(). Success branches on the payIndex field. The name therefore tells a reader nothing about what the SDK passes back. I'll rename it to result in all three overrides. These are overrides of SFIPayResultListener, so only the parameter name changes. The signatures and the @Override annotations stay intact, and callers are unaffected.

This is part of a broader naming cleanup. PayHandler's paramMessage becomes msg, and the gesture listeners' b(...) parameters become event, x, y, count and button. The unclear single-letter method names such as a, b, c and g belong to library types, so I leave them alone. There is no logic change, so there is nothing new to test. A compile, plus a quick purchase flow through success, cancel and failure, should confirm that onResume and the shop entry still fire as before.